The shared main-thread handler utility in the base module has a name and accessor that say nothing about what they are: callers write MileHockeyCertificate.PickBurmeseAppending().postDelayed(...) to delay UI work such as dismissing the rate popup or opening a template detail screen. Anyone reading these call sites has to open the utility to learn that it is simply the main looper's handler. The object and its accessor should be renamed to something self-describing, and every caller across the app updated, with no change to behaviour, delays or threading.

Today the base module exposes an object, MileHockeyCertificate, holding a lazily created Handler on Looper.getMainLooper(), and a single accessor, PickBurmeseAppending(), that returns it. The doc comment already says it is the main thread's handler shared for delayed UI work, but nothing at the call sites says so. In RatePopup alone it appears five times: dismissing after opening the store listing, dismissing and toasting after feedback, the delayed star entrance in showStar, the 150 ms delayed Lottie loop on lavScoreHighest, and the btnRateOnGp click. The template list delegates use it for their 100 ms click-to-detail delays.

The unclear names are the whole problem. I rename the object to MainHandler and the accessor to get(), so a call reads MainHandler.get().postDelayed. I keep it as an object with an accessor instead of exposing the handler as a property or adding extension helpers like postOnMain; that would be a larger API change and would alter every call's shape, whereas a rename keeps each call to the same handler instance with the same delays. The lazy initialisation and Looper.getMainLooper() binding stay as they are, so timing and threading are unchanged.

Everything that imports the old name has to move in the same step or the build breaks: RatePopup, SubTemplateItemDelegate, VideoTemplateCardItemViewDelegate, ItemHomeTemplateDelegate and TemplateListCardItemViewDelegate, plus any other user I find by searching the project for the old identifiers. Only imports and call expressions change; the posted lambdas, the runCatching wrappers, the breakSignal check and the 100, 180-ish and 500 ms delays are left exactly as they are. I am not touching the unchecked viewModel use noted in RatePopup's comments; that is outside a rename.

There is little to test beyond compilation. A small unit test could pin that MainHandler.get() returns the same instance on repeated calls and that its looper is the main looper, which guards the shared-handler contract the call sites rely on. The existing behaviour of the popup and list clicks should be checked manually to confirm the delayed dismiss and navigation still fire.